The code that builds the school picker dialog sets its layout rules with bare integers such as 12, 15, 11 and 1. Nobody reading it can tell which placement each number asks for without looking up the framework's values. That makes the layout hard to review and easy to break when someone edits it. I want these rules to read as the named RelativeLayout placements they stand for. The dialog should look and behave exactly as it does now. Only the code's readability should improve.

LoadSchoolsTask builds three sets of RelativeLayout.LayoutParams for the school list. buttonParams is for the full-width buttons, rowParams is for the right-hand row elements, and editParams is for the text field beside the "other" radio button. Each set gets rules through addRule with literal integers. Those numbers match the framework's RelativeLayout constants. 12 is ALIGN_PARENT_BOTTOM, 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, and 1 is RIGHT_OF. For RIGHT_OF, the second argument is the anchor id, R.id.choose_school_other_radiobutton. The layout works, but its intent can't be read from the code.

I'll replace each literal with the matching named constant on RelativeLayout, one for one. The constants are compile-time ints with the same values, so the rules stored in each params object stay identical and the rendered dialog doesn't change. I'm deliberately not changing any rule, margin or anchor here. Some combinations may deserve a second look later, such as a view that is both bottom-aligned and vertically centred. Reshaping them would mix a behaviour change into what should be a safe readability edit. I'll also keep the references qualified with RelativeLayout rather than adding static imports. That keeps them next to the RelativeLayout.LayoutParams types already used in the method, and avoids confusing them with similarly named constants elsewhere.

Nothing else in the project needs to change. The constants come from the framework, and no new identifiers are introduced. A check here only needs to confirm that each params object carries the same rule values and anchor as before. For example, editParams should still have RIGHT_OF pointing at the "other" radio button's id, and CENTER_VERTICAL should still be set on all three. The dialog should lay out the same as it does today.